Across the codebase, classes such as ReservationRepository import javax.inject.Singleton under the alias Provides and annotate themselves with @Provides. Readers take this for Dagger's @Provides. The scope annotation should appear under its real name, so the code reads plainly and tooling and reviewers see the intended singleton scope.

Today ReservationRepository imports javax.inject.Singleton renamed as Provides, and the class carries @Provides. The compiler resolves that to the Singleton annotation, so behaviour is already singleton-scoped. The alias is the problem. Anyone reading or grepping the code assumes it is Dagger's @Provides, which belongs on module methods and not on classes. The same pattern sits in many other files: classes like VehiclesClickedCounter and AppIdentifiers, and module methods such as ConfigModule.provideConfig and AppsFlyerLibProvider.getLib. It probably needs a project-wide sweep rather than a fix in one file.

The fix is to drop the alias, import javax.inject.Singleton directly and write @Singleton. The annotation type itself does not change, so DI behaviour should stay as it is. I keep the other aliases in this file, such as ReservedVehicleMapper imported as PanelData, because they are a separate concern. A search for "Singleton as Provides" should come back empty afterwards. A build is the real check that the DI component still compiles.